In the diary screen's click and child-click handlers, local variables carry meaningless names such as intent7 and ii. This makes the share-person picker flow and the removal of a chosen sharer hard to read and review. Readable names are wanted, with no change in behaviour, so the logic around the users list can be followed and maintained.

In onClick, the new_diary_add case builds an Intent named intent7. It makes sure users is not null, puts the list as "chooseusers" with the "选择共享人" title, and starts ChooseAllPersonActivity with request code 1666. In onChildClick, the view's tag is parsed into ii, that entry is removed from users, and userNames is rebuilt from the remaining users. Neither name says anything. The trailing 7 looks like a counter left over from other intents. I want to rename them to intent and index. Nothing else changes: the extras, the request code and the list handling stay exactly as they are.

Before I rename intent7 to intent, I need to confirm that no other variable called intent is in scope inside that switch. Java case blocks share one scope, so a clash would not compile. The comments about the tag staying equal to the list position still hold, since only the name moves. There is nothing new to test. A build plus a quick check that adding and removing a sharer still updates the names is enough. Similar renames in the related activities go along with this one.